Across the UI lambdas, the value handed back to Kotlin callers as "nothing meaningful" is an unclear project type, b5.l_2.a, rather than Kotlin's own Unit. This is hard to read. Any caller that checks the result against kotlin.Unit would also be confused by it. BeforeAfterContent and its sibling lambdas should return the standard Unit instance instead.

In BeforeAfterContent, invoke takes the BoxWithConstraints scope, the composer and the changed flags, and it sets a local `unit` to b5.l_2.a. That local is probably what the method returns on every path, skip branch included. These classes implement kotlin.jvm.functions.Function3, Function2 and related interfaces, so callers expect kotlin.Unit.INSTANCE as the no-result value. b5.l_2 is an unclear type standing in for it. I don't want to reinterpret b5.l_2 itself, since other code may still use it. Instead I point the lambdas at Unit.INSTANCE directly: import kotlin.Unit and retype the local.

The same substitution is needed in the sibling lambdas: ToggleLambda, ResetCallbackLambda, FocusToggle, ProcessScreenLambda, the *ComposableCall classes, ResultLambda and EffectBlock. LauncherHolder.attach needs it too, and there the null check that throws when launcher is unset must keep its meaning: unit starts as a nullable Unit and is set only inside the branch. Files that imported b5.l_2 by short name should drop that import. A test should pin down that invoke returns exactly Unit.INSTANCE, both when the composable body runs and when it is skipped.